The top-bar actions in the chat screen (search, task manager, module market and the more menu) keep each icon from PgIcons in a local of a custom icon asset type. The icon set now returns standard Compose painters, so these locals have the wrong type. The chat top bar should take the icons as painters, so that it compiles against the current icon API and passes them straight to PremiumTopIconButton as before. Nothing visible should change: the same icons, labels, click handlers, guide anchors and search highlight state.

ChatTopBarActions builds the trailing actions of the chat top bar. It asks PgIcons.INSTANCE for four icons (search, clipboard, store and moreVertical), each called with the composer and the value 6. It stores each in a local typed as IconAsset and hands it as the first argument to PremiumChromeKt.PremiumTopIconButton, together with a string resource label, a click lambda, a modifier or guide anchor, and flags. The search button's sixth argument carries the search panel's open state, and the history button's third-argument bits are shifted out of the dirty mask. None of that needs to change.

The need comes from the icon provider. The PgIcons accessors probably now return androidx.compose.ui.graphics.painter.Painter, not IconAsset, and PremiumTopIconButton probably takes a Painter in its first slot too. Both sit in other files and still need a check. If that holds, every IconAsset local here stops compiling, so the fix is to retype the four locals as Painter and import the Painter class. I could wrap each Painter back into an IconAsset, or keep an adapter in PgIcons, but that would keep a second icon type alive only for this call site. Going straight to Painter fits what the Compose icon APIs already expect.

The edges to watch are small. The composer argument and the changed-flags value 6 stay the same, and so do the $changed and $default masks passed to PremiumTopIconButton (8, 16, 48 and the shifted value), because the parameter list keeps its shape. Only the static type changes. If IconAsset was once marked stable for skipping and Painter is treated differently, recomposition skipping could shift slightly, but the masks here already mark the icon argument unstable with 8, so I expect no behaviour change. The more-menu icon sits inside the box whose materializer is applied just before, and retyping it does not touch that group structure.

Other places also need the same treatment. Any other screen that reads PgIcons into IconAsset locals needs the same retyping. The IconAsset type itself should probably be removed once nothing uses it. A test should render the chat top bar and confirm the four buttons appear with their labels (search chat, task manager, module market, more) and working click callbacks. It should also check that the search button still reflects the search panel's open state and that guide bounds are still recorded for the history and market anchors.